The login and registration code is hard to follow because many names say something other than what the code does. The second background worker started at login is named as if it reloads contacts, but its job is probably to fetch call logs. The show-password listener carries an unexplained "2" suffix. Locals such as `ab` and `prf` give no hint of their contents. Related code on the registration screen has the same problem: a buddy-subscription task is named as if it places bulk calls. I want names that match what each piece does, with no change to how login, registration or logout behave.

In `UserInfoActivity`, `validateAndLogin` reads the default shared preferences into `prf` to get `caller_id`. The account setup splits `sipProfile.regUri` on ":" into `ab` and uses `ab[1].trim()` as the host in `callerId<sip:user@host>`. `startLoginThreads` starts `ContactsRefreshRunnable` and then a second runnable, passing username and password to each. `ContactsRefreshRunnable` stores those two values in fields named `ipAddress` and `domain`, which is wrong and makes the call to `PhoneBookApi.loadContacts` misleading. The second worker's name suggests a second contacts reload. What is wanted there is a call-log fetch through `CallLogApi`, so I give it its own runnable, named for that.

I am renaming rather than restructuring. I keep every expression's logic as it is. The split index, the `Uri.encode` of the username, the `trim()`, and the preference keys "caller_id", "ip", "Token_un" and "Token_pw" all stay the same. That keeps the review to "did the meaning of any name change", not "did behaviour change". The show-password listener becomes a plainly named class, and the catch variable `e1` becomes `e`. These names cross file boundaries, so the other files have to change with this one. `RegistrationState` builds `accId` the same way and has its own cryptic locals. Its field `updateTasks` actually holds parsed inbox messages and is read by `VoicemailListTask`. `BulkCallTask` and its `dialAllContacts` method subscribe BLF buddies. `LogoutTask.dialFavoriteContacts` unsubscribes favourites. Every reference to these has to be updated in the same change.

A test should confirm that the `accId` string is the same for a given `regUri`, username and caller ID. It should confirm that login still starts both workers and passes username and password in that order, which is the order the fixed `ContactsRefreshRunnable` constructor now documents. It should also confirm that toggling the checkbox still shows and hides the password.